The gradient-loading code that logs the gradient table and copies objective and constraint gradients into the work array has casts that do nothing. One is on an iterator that is already typed to `Table`. The others are `Double` casts inside log messages, where the value is only turned into a string. They add noise and draw redundant-cast warnings. I'd like them cleaned up without changing what gets logged or stored.

The loop over `objGrads` uses an `Iterator<Table>`, so casting `iter.next()` to `Table` is redundant. The two log lines, OBJGRADGETVALUE and CONGRADGETVALUE, cast the result of `getValue(rvName, ...)` to `Double` before string concatenation. Concatenation calls `toString` anyway, so the text is the same without the cast. A null value still prints as "null" either way. I'm dropping these three casts and nothing else.

I'm keeping the `((Double) ...getValue(...)).doubleValue()` casts that fill `wk`. `getValue` probably returns a general type, so those casts do real work there. A generic cast or some unboxing helper would reach further than this cleanup needs. One small edge case: if a table ever holds a value that isn't a `Double`, the log line used to throw a `ClassCastException` before printing. Now it prints the value, and the following `wk` assignment throws the same exception. That only makes the log more useful. A missing entry still fails at `.doubleValue()` as before. No other code needs to change. A test would load tables with known `Double` gradients for a few design variables and constraints. It would then check that `wk` holds the objective row first and each constraint row offset by one row of `ndv` entries, matching what it held before.